HomePageFragment no longer fits the page base it inherits from. The base is now generic over its binding and view model, names its hooks differently, and the project has moved to the androidx Koin view-model extension. So the home page needs to be brought in line with that. It also has fragile behaviour that should go. Its two tab fragments are created with the system class loader. Its pager is backed by the activity's fragment manager instead of the fragment's own. Tab selection should still update the view model's current index and the pager the same way as before.

Right now HomePageFragment extends a non-generic MYBaseFragment. It overrides getViewModel and onViewCreated4 and imports viewModel from org.koin.android. The base it sits on has moved to a shape like AhzyFragment: type parameters for the binding and view model, a createViewModel hook, and an initView callback run from onViewCreated. So this file has to declare MYBaseFragment<FragmentHomePageBinding, HomePageViewModel>, rename both overrides, and switch to the org.koin.androidx viewModel import. The cast of binding to FragmentHomePageBinding probably becomes unnecessary with the typed base. I'll leave it, because it is harmless. The view model property the tab code writes to is now currentIndex rather than selectedTab, so selectTab has to write there. The layout expressions that observe the selected tab probably need a look too, so they read the same field.

While I'm in here, two things in the pager setup are wrong regardless of the migration. First, instantiating AiCommonFragment and AiTypeFragment through ClassLoader.getSystemClassLoader() is wrong on Android, because app classes live in the app's class loader. requireContext().classLoader is the right one to pass to fragmentFactory.instantiate. Second, the FragmentStatePagerAdapter is built on requireActivity().supportFragmentManager. Child pages of a fragment belong in childFragmentManager. Otherwise their state and lifecycle are tied to the activity, and they can outlive or clash with this fragment when it is recreated. I'm keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the offscreenPageLimit of fragments.size - 1 unchanged.

Other pages, such as the guide and VIP fragments, move to the same initView convention at the same time, so anything still overriding onViewCreated4 would break the build. A test should check three things. It should open the home page and confirm both tabs are instantiated. It should call selectTab with an index and confirm that both currentIndex and viewPager.currentItem change. It should recreate the fragment and check that the child pages are restored under this fragment rather than the activity.